The change-password screen builds its request body with an opaque JSON tree type whose methods have unclear short names such as `b(...)`. Its API type is also declared in terms of that same opaque type. Both should use the standard Gson JSON types, matching the rest of the network layer. The presenter should be readable and should stay type-compatible with the profile store's `changePassword()` signature, with no change in the request it sends.

Today `ChangePasswordPresenter` imports two unclearly named types, `a9.p_2` and `a9.s_2`. It declares `apiLazy` as a lazy `b_2<p_2, ChangePassResult>` obtained from `getProfileStore().changePassword()`. When the user submits, it creates an `s_2` and calls `b(...)` to set the "password", "passwordConfirmation" and "passwordCurrent" fields. The profile store interface is being moved to `JsonElement` for `changePassword()` and its sibling calls, and the Retrofit service now takes `JsonElement` bodies. Because of that, this presenter has to follow, or the generic types stop lining up.

I am swapping the types in place instead of reshaping the request. `apiLazy` and its `Function0` become `b_2<JsonElement, ChangePassResult>`. The body becomes a `JsonObject`, filled with `addProperty` using the same three keys and values. I keep the three field names exactly as they are, because the server expects them. The call still goes through the raw `(b_2)` cast into `subscribeSimple`, so nothing else in the flow moves. `ChatPresenter` gets the same treatment elsewhere. A test should pin down that the submitted body contains exactly the three keys, mapped to `newPassword`, `confirmPassword` and `oldPassword`.